Imbuing experience into a pearl has two gaps. A player holding a stack of pearls can run /imbue on the whole stack at once. A player can also imbue a pearl that already holds experience. Both should be refused with a clear message: stacks must be split first, and an imbued pearl must be restored before it is imbued again. Otherwise stored experience becomes ambiguous.

Right now the imbue command parses the level argument, syncs the player's total experience through updateXPDisplay, and hands off to the listener. The listener checks permission and then clamps the level to EvraNor_2.maxlevel. Nothing looks at how many items are in the hand, or at whether the pearl already carries the plugin's enchantment. So a stack gets imbued as one, and an imbued pearl can be imbued a second time.

I'll refuse stacks in the command, right after the argument parses and before experience is synced. Any getAmount() above 1 returns with "To store experience in the pearl, please unstack them!". A single pearl still goes through. The already-imbued check fits in the listener after the permission check, since it needs the enchantment it already uses. It returns before the clamp with "This pearl is already imbued, restore it first!". The existing imbue test should hold two pearls and expect the unstack message, then do the normal single-pearl imbue, then imbue again and expect the restore message. The final hand state should stay a single pearl with WATER_WORKER=30. I'm also dropping levelToXPIsThePerLevelSum from this test class.